The view binding classes, including BottomSheetChooseCoinBinding, look up child views through a project-local helper, util.ViewLookup. Bindings should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and no longer depend on a custom helper.

Each bind method walks a labeled missingId block. It sets id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out on null so the exception names the first missing view. For this class the order is cancel, more, coin_list. The helper takes id first and root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second, so every call swaps its arguments. I keep the casts, the null checks, the break-on-missing structure and the lookup order exactly as they are. I swap only the import and the calls.

The same swap applies to every binding that imports util.ViewLookup: the bottom sheets, the browse-coins activities and the options dialog. I'll grep for the remaining users of util.ViewLookup, and the viewbinding dependency probably needs checking in the build. A test should pin down that a layout missing button_more reports that ID, and that a complete layout binds all three views.